The tests that wait on the app's background work each do it their own way. PlayerActivityTest has its own polling helper, and SobreActivityTest and TabsTest borrow it from there. Phone's nextScreen runs a separate loop with a different tick and limit. The notification test spins a hand-written sleep loop that never drives the main looper while it waits. I want one shared wait for all the tests, one that idles the main looper each round, so they stop relying on one another and behave the same when the app is slow.

Today PlayerActivityTest.await runs up to 200 rounds, each idling the main looper and then sleeping 25 ms, and asserts the condition at the end. SobreActivityTest and TabsTest call it through PlayerActivityTest, which makes one test class a utility for the others. Phone.nextScreen has its own loop of 300 rounds with 50 ms sleeps. The notification test in PlayerActivityTest polls station.requests() with plain Thread.sleep(50) up to 100 times without idling the looper, then asserts and finally idles the looper once. So the same idea exists in three shapes with different budgets. The one that never idles the looper could miss work the app posts to the main thread during the wait.

Phone already describes itself as what a phone does around the app, including "the wait", so the shared helper belongs there. I'll add a static await(BooleanSupplier) to Phone. It idles the main looper, checks the condition, returns as soon as it holds, and otherwise sleeps 25 ms, for up to 400 rounds. If it runs out it throws an AssertionError with a plain message. Checking right after idling, rather than before, means the first check already sees posted work. Then nextScreen becomes a thin wrapper: the lambda stores getNextStartedActivity() in a one-element array, since the lambda can't assign a local, and returns it.

The callers in PlayerActivityTest, SobreActivityTest and TabsTest switch to Phone.await. The old helper and its BooleanSupplier import leave PlayerActivityTest. The notification loop collapses into one await on the request list slice after `before`. Its trailing idle is no longer needed because await idles on every round. The shadowOf and Looper imports in PlayerActivityTest probably still have other uses, so that needs a look. The existing tests remain the check: they should pass unchanged in meaning, and a timeout should now fail the same way everywhere.